The dialogs hide empty text fields through a free helper, setTextOrHide(view, text), which passes the view as an argument and reads awkwardly next to ordinary view calls. We want the hide-if-empty behaviour called directly on the text view, and used the same way across every dialog.

In this dialog, setDescription, setTitleText and setNote each pass their text view and the incoming CharSequence? to the two-argument setTextOrHide. SoftTokenDialog, including its setPolicyText, and FxRatesAlertDialog's setAlertDescription call the same helper the same way. I want each call to read as descriptionTextView.setTextOrHide(sequence), with the view as the receiver. That means the helper probably has to become an extension function on TextView, and its hide-or-show logic should not change. I'd rather rewrite every call site than keep both forms around, so the dialogs stay consistent.

Nullable input has to keep working, because every setter takes CharSequence?. In SoftTokenDialog the movement method still gets set after the call, whatever the text is. The generated binding classes also rename their fields, so I need to check anything that reads them. A test should confirm that null or empty text hides the view and that non-empty text is set and shown.